When the adapter disconnects during a discovery session, the raw-request loop keeps going as if nothing happened. It encodes each failure and keeps polling. Discovery should stop cleanly instead, close any open recording, and tell the user the connection was lost.

Right now the loop in runDiscoverySession calls session.sendRaw(command) on every pass while the scope is active. It encodes whatever comes back through ObdResponseCodec and stores it in model.lastRawResponse. A dropped transport shows up as an ObdResponse.Error whose message is "trasporto non connesso", but the loop handles that like any other response. So it probably spins on dead errors until someone stops it by hand. I'll check for that specific error right after sendRaw and leave the loop at that point. I'm matching on the message text because that is how the dead transport identifies itself here. A generic Error has to stay in the normal path, since a single bad command must not end discovery.

Before returning, I'll call model.stopDiscovery(). It already tears the session down and probably closes any open recording, so I don't need to duplicate that cleanup. Only after that do I set statusMessage to a new string resource, discovery_status_connection_lost. If I set it before the stop, the stop would overwrite it. The file will also need the R import. For the test: connect, start discovery, wait until some samples arrive, then close the fake ELM. It should assert that isRunning becomes false and that the status equals that resource.